The laser survey screen is out of step with the reworked command-sending layer. Its calls for checking the connection, reading and setting the INS flag, and building binary frames for Singular devices no longer match the current command-sender and frame-builder API, so the screen no longer builds. The camera survey screen is being brought in line with the same API. The laser screen should do exactly what it did before: refuse to work when not connected, block recording when INS is on and the tilt state is 0, and send the same laser on/off and query frames.

Today the laser survey activity talks to the device through CommandSender and CommandBuilder2 in several places. checkCommConnected compares ConnectionResult.SUCCESS with getConnectionState(). updateRecordButtonIcon and startRecord both read isInsEnabled() to decide whether INS is on while the tilt state is 0. The setup path that switches the sensor mode to MODE_SENSOR_INS calls setInsEnabled(true). For Singular devices, every binary frame comes from CommandBuilder2.buildCommand: command 66 turns the laser on with first payload byte 1 and off with 0, and command 71 is the query sent at start and again on the timer.

The command layer has been reworked, and these calls need to follow it. I will use getConnectionResult for the connection check, isInsMode and setInsMode for the INS flag, and buildConfigCommand for the Singular frames. The camera survey activity moves to getConnectionResult and setInsMode in the same way. It used to call setOutputEnabled(true) at the matching point, so after this both screens probably report INS through the same flag. I still need to check in CommandSender that setInsMode is what that flag now means, and that nothing else reads the old output flag and expects it to be set.

I could instead keep the old names as thin aliases inside CommandSender and leave this activity alone. I prefer to move every caller onto the new names. Keeping both sets would leave two ways to read the same state. The INS check especially has to agree between the icon and the recording guard, and mixing names there is how they would drift apart. Because the camera screen is changing to the new names at the same time, I'd rather finish the job.

The arguments must not change. Command ids 66 and 71, the eight-byte payloads, and the trailing 2, 0 for the laser switch and 0, 0 for the query all stay as they are. I need to confirm that buildConfigCommand takes the same parameters in the same order and builds the same bytes buildCommand did. If it frames them differently, the laser would stop responding with no error. The tilt-state test in startRecord stays the same: state 0 with INS on still shows string_ins_status_not_Ready and returns. updateRecordButtonIcon must keep picking its ins-false icon in that same case, which holds as long as both read isInsMode. The branch for command types that send nothing on timer expiry is also untouched.

Beyond this file and the camera screen, I'll search the project for any remaining callers of getConnectionState, isInsEnabled, setInsEnabled, setOutputEnabled and CommandBuilder2.buildCommand. Any left over will fail to build or, worse, read a flag nothing sets any more. The comments near the Singular branches describe the frames, not the method names, so they stay accurate.

A test should pin down that, for a Singular device, the laser-on, laser-off and query paths produce byte-for-byte the frames they produced before. It should check that checkCommConnected returns false and the camera check shows its not-connected toast whenever the connection result is not SUCCESS. It should also check that, with INS mode set and tilt state 0, startRecord refuses with the toast and the record icon shows the INS-false image. Finally, entering the INS sensor mode from either screen should leave isInsMode true.